The notes list page test checks that tapping an existing note opens it in the editor. It does not check the "+ Add" row at the end of the list, which should start a new list for the current user. Nothing guards that entry point against regressions, and it should be covered.

Today tappingANoteOpensItInTheEditor stores one note, launches the activity, taps the "Shopping" row and asserts three things: ImageViewScroll is started, the "id" extra matches the stored note, and the activity finishes. The trailing "+ Add" row is never tapped, so a broken click handler or a wrong extra would go unnoticed. I'll extend this test rather than write a separate one, because the setup is the same: one stored note and a launched page. I'll rename it to say it covers both behaviours.

I relaunch the activity, since the first one is already finishing. I take the last child of the RecyclerView and assert it holds R.id.additemviewholder, so I know I'm tapping the right row and not whatever happens to sit last. I tap its centre through the existing tap helper. The test should then pin down that ImageViewScroll starts with a "List" extra of "Alex", which is probably the display name behind USER. That mapping still needs a look against the fixtures.